In the feed's recommended-book cards, a recycled card can show the wrong book name when the new item has neither a bookName nor a description. The colored indicator dot on one card can also change color on other cards that share the same drawable. Each card should show only its own data and its own color.

The bind method in FeedRecommendViewHolder sets feedBookName from bookName, falls back to description, and does nothing when both are empty. Because the holder is recycled, the text from the previous bind stays visible. The fix is a final branch that clears the text. I want an explicit empty string rather than hiding the view, because hiding it would change the card's layout and would need a matching show call in the other two branches. The comment above this block also has to change, since it currently describes the old behavior of keeping the stale text.

The feedPoint dot has a similar problem. Its background is cast to GradientDrawable and recolored by position%3. Drawables inflated from the same resource usually share constant state, so recoloring one can leak into the others. Calling mutate() before the cast gives this view its own copy of the state. The cast still fails if the background is not a GradientDrawable.

A test should bind an item that has a name, then rebind one with no name or description, and check that the text is empty. It should also bind adjacent positions and check that each dot keeps its own color.